A group-membership task that removes an object from all of its groups does not finish properly. When it is given no group lists, or the object is in no groups at all, it fails instead of completing. When a group is already waiting in the task's removal list, that group is handled twice and the reported progress is wrong. Workflow-committed "remove from all groups" tasks should complete, take each group out once, and report 100 percent when every group is done. Admins rely on that status to know whether membership cleanup actually happened.

In MemberOfTask, the remove-all path is driven by fillRemoveAllGroups. It looks up the object's groups in the directory, appends each one it queues to removeGroups, and stores it as a child row under the REMOVE_GROUPS input. If that input already exists, all of its child rows are deleted first, SUCCESS ones included. The progress counters are totalObjects, which counts every multi-value input row read, and updatedObjects, which counts SUCCESS rows plus each group changed in this run. calculateCompletionPercent divides updatedObjects times 100 by totalObjects with no guard.

That gives two causes. First, the groups fillRemoveAllGroups queues are never added to totalObjects. A remove-all task with no ADD_GROUPS or REMOVE_GROUPS rows therefore reaches calculateCompletionPercent with totalObjects at zero and probably throws an arithmetic exception, which would explain why it fails rather than completes. An object that belongs to no group hits the same zero even after the fix to counting, because nothing gets queued. Second, when REMOVE_GROUPS already holds pending groups, those groups sit in removeGroups and in totalObjects from the earlier read. The delete clears their rows, but the in-memory list keeps them, so the directory scan adds them again. The same group appears twice in removeGroups and is removed twice, and the counters no longer match the rows.

My plan is to count each group in totalObjects at the point where fillRemoveAllGroups queues it, in both the same-domain branch (only while dataLevel is 0) and the cross-domain branch. When an existing removal input is emptied, I also want to subtract removeGroups.size() from totalObjects and clear removeGroups, so the refill starts clean and the count follows the rows that actually exist. The alternative is to skip duplicates during the scan, or to recount totalObjects afterwards from the stored rows. Either would leave the in-memory state out of step with the delete that already happens, and deduplicating would also hide the stale count. Keeping the count and the list together where rows are deleted and created is the smaller change. I will update the field comment on totalObjects to match.

Then calculateCompletionPercent needs a guard. With totalObjects at zero there is nothing to measure, so I will leave completedPrecent unchanged rather than forcing a value. The zero-group case then completes without inventing a percentage. I am not asserting a percent for that case, because what the stored column holds then depends on its starting value, which I have not pinned down. SUCCESS rows already counted from the old REMOVE_GROUPS input stay in both counters after the delete. I am not touching that here, since removeGroups probably holds only pending groups.

The tests should build a task the way a workflow commit does. That means a queue row with the group-attribute action and the workflow source action, a distinguishedName input, an isRemoveAll input, and optionally a REMOVE_GROUPS input with multi-value children. The tests then queue it through BGTaskUtil and poll the task status until it completes, failing the test if the status turns to failed. I need more directory fixtures for this: Dave and Carol in Engineering, Carol also in File Share Editors, Grace in no group, and the two groups themselves.

Three cases matter. Remove-all with no group lists must complete at 100 percent with Dave gone from Engineering. Remove-all for Grace must simply complete. Remove-all with Editors already pending must complete at 100 percent with Carol gone from both Editors and Engineering. A doubled entry would push the counts apart, so that last case is the one that catches it.